The test Javadoc comments in DeviceChecksTest, and in the login, dashboard and profile tests too, start with "Job N" numbers. Those numbers come from some outside list and mean nothing to someone reading the code. Each comment should just say what its test checks, so the tests read on their own.

In DeviceChecksTest the class comment opens with "Jobs 11 and 12:". The deviceChecksRefuseTheirSign comment opens with "Job 11:" and the emulatorDetectorReadsTheDevice comment with "Job 12:". Nothing in the code explains these labels. They also go stale if the outside list is ever renumbered. LoginTest, DashboardTest and ProfileTest carry the same kind of prefixes, Jobs 2 through 10. So I am dropping them everywhere in one pass rather than leaving the suite half-labelled.

I could replace the numbers with descriptive tags, but each comment already states what its test covers, so removing the prefix loses nothing. The only wording change is capitalising the first word that follows each prefix, such as "Rooted", "EmulatorDetector" (already capitalised) and "The stock phone". This touches comments only, so no behaviour or assertion changes, and a normal test run should simply stay green. I also need to search the project for any remaining "Job" prefixes.